The view-binding class for the lend detail screen calls `Utils.c` for each field. The name says nothing about what the call does, so readers cannot tell which views are required or what cast happens. These calls should use the descriptive helper name that the other binding classes are moving to. Behaviour stays the same: each required view is looked up and cast to its declared type.

Today the `LendDetailActivity_ViewBinding` constructor binds five fields (`tvContactNum`, `tvStatus`, `llDetail`, `llRefundRecords`, `llEmpty`) through `Utils.c(source, id, description, Class)`. The single-letter name hides its job. Judging by the arguments, it finds a required view in `source` by id and casts it to the given class. The description string names the field for an error message. The sibling binding classes have the same problem with `Utils.a` and `Utils.b`. In them, `Utils.b` sits where a required view is fetched, and `Utils.a` where a fetched view is cast. Several of those siblings already call `findRequiredView` by its readable name.

I'm replacing each `Utils.c` call with `findRequiredViewAsType` and keeping every argument as it is. Wrapping the calls in a local helper would only add more indirection. This class has no click bindings, so `castView` and `findRequiredView` aren't needed here. The ids, description strings and target classes must stay as they are. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, or the build will break. A test should probably inflate the layout, confirm all five fields are non-null and of the right type, and confirm that a missing id still throws an error naming the field.